In MainActivity's onCreate, the findViewById results are still cast explicitly, to Toolbar and to ViewPager. The compile SDK now makes findViewById generic, so these casts are redundant noise that lint flags. Remove them so the code is cleaner and the build warnings go away, with behavior unchanged.

Right now onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and casts findViewById(R.id.viewpager) to ViewPager before assigning it to mViewPager. Since findViewById returns a type parameter bounded by View, the compiler can infer the target type. That is the parameter type of setSupportActionBar in the first case and the field type of mViewPager in the second. So both casts are redundant. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import has no other use in the file and should go too, or it becomes an unused-import warning.

I'm only dropping the casts, not rewriting the view lookup in some other way, because the goal is zero behavior change. At runtime the inferred cast still happens implicitly, so a mismatched layout type still fails the same way. This relies on the project compiling against SDK 26 or newer, and the build config probably needs a quick check for that. No new test is needed beyond the activity still inflating, showing the toolbar, and paging as before.